The Android version checks in the tracking screen and in the readiness check compare SDK_INT against bare numbers such as 29, 31 and 33. Someone reading them has to remember which release each number means. Only some of these checks have comments, so the intent is unclear and it is easy to get a boundary wrong when editing. I want every version gate to say which release it targets by name, and I want behaviour to stay exactly as it is on every API level. The background-location dialog, the exact-alarm prompts, the notification permission request and the readiness result must all work the same way as now.

Right now TrackingActivity gates several things on raw integers. The background-location dialog appears only when SDK_INT >= 29 and ACCESS_BACKGROUND_LOCATION is not granted. Inside its positive button, SDK_INT == 29 launches the runtime request, and any other level opens the app's details settings. The status block treats exact alarms as available when SDK_INT < 31, and otherwise asks AlarmManager.canScheduleExactAlarms(). The permission list adds POST_NOTIFICATIONS only when SDK_INT >= 33. The exact-alarm button sends the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM only when SDK_INT >= 31 and the grant is missing. TrackingSchedule.ready uses the same kind of numbers: < 33 for notifications and < 29 for background location.

Nothing is broken in behaviour. The problem is readability. Each number stands for one named release: 29 is Q, 31 is S and 33 is TIRAMISU. The code itself already points to the better form, since it calls Build.VERSION and compares against it. Replacing each literal with the matching Build.VERSION_CODES constant makes every gate say which platform change it follows. That matches the comments already there, such as "Exact alarms need an explicit user grant from Android 12 on". Lint and the IDE also treat these constants better than bare numbers when they check API-level guards around calls like canScheduleExactAlarms.

I keep every comparison operator exactly as it is. The dialog and the notification check still use >=, the exact-alarm fallback still uses <, and the special case for Android 10 stays an equality check against Q. Changing == to >= there would send Android 11 and later users to the runtime request, and the platform no longer allows that flow. I am not restructuring anything else. This includes the fully qualified android.os.Build references in the activity, which I leave qualified rather than adding an import, to keep the edit minimal.

The same literals sit in TrackingSchedule.ready, so I update that file too. Otherwise the two files would describe the same boundaries in different ways. I still need to search the project for any other SDK_INT comparisons against plain numbers, for example in the service or the alarm receiver, so the convention holds everywhere.

Since the constants are compile-time ints equal to the old literals, the behaviour is the same on every API level. A test should pin the boundaries down. Robolectric runs at SDK 28, 29, 30, 31, 32 and 33 would check that ready() returns the same result whether background and notification grants are present or missing. They would also check that the dialog's positive action launches the permission request only at 29 and opens settings from 30 on. Finally, they would check that the exact flag is true below 31 and depends on canScheduleExactAlarms from 31 up.